On the add-khasra screen, if a user picks a village and a khasra and then switches to another state, the old village choice must not survive. Saving should then fail with the "please select village" message and keep the screen open, so no record is saved with a village from the wrong state.

Only a test changes here, in HomeTest. It launches AddNewKhasaraActivity and waits until spinnerBlock has a tag, which marks that the location lists are loaded. It then picks "Sikandarpur" through edt_village and "210" through textViewKhasara. Next it selects index 1 on spinnerState and waits for the block spinner's tag to become "1152", which marks that the other state's blocks have loaded. Finally it calls addKhasara and checks the latest toast and isFinishing. I think the activity already clears the village and khasra when the state changes, but that still needs a look. This test should pin that behaviour down so a later refactor cannot quietly drop it.

I call setSelection with animate set to false, the way a user's change would arrive. Waiting on the block tag, instead of calling addKhasara straight away, makes sure the cascade has run before I check anything. The test needs two things to be true. The toast must equal the string please_select_village, not just any error. The activity must not be finishing, which proves nothing was saved.